When a reader attaches a file to a question for the librarian, and the file's name contains a space, the name must appear correctly in the attachment list. Here "correctly" means "frontespizio tesi.txt", not a percent-encoded form. The name must also stay correct once the question is sent and the attachment is opened from the question detail screen. The existing end-to-end test only uses a plain name without spaces, so it cannot catch a regression where the encoded form leaks into the UI or the upload. The test should cover this case.

The attachment test in EngageTest logs in as mrossi and opens AChiediBibliotecario. It registers a content URI with Robolectric's content resolver and simulates the GET_CONTENT pick. It checks that the lista_allegati adapter shows the file name, then sends the question. Finally it opens ADettagliDomanda, finds the attachment by name and downloads it through the started intent's URL. The URI today ends in "frontespizio.txt", which reads the same whether or not anything decodes the last path segment. So the test gives no information about how the display name is derived.

I want the URI path to end in "frontespizio%20tesi.txt", with the expected name in both places being "frontespizio tesi.txt". This checks that the picked name is decoded before it is shown, and that the decoded name survives the server round trip into the detail view. Reading the encoded text as the name would be wrong. I only change the test. The picker's name logic still needs a look to confirm it decodes the segment and does not use the raw encoded path. If it doesn't, this test will fail and show that. The download step builds a URL from the started intent's data. A space in the stored name could also affect that URL, so I should watch whether it still opens, but I keep the URL check as it is.

The test should pin down that the list item and the detail label both equal the human-readable name with a literal space. The downloaded content must still match the registered bytes.